The Robolectric test driver can start the app from its launcher and tap through menus, but tests can't easily get into the state the later screens need. There is no simple way to seed a current file of POIs, to reach the Google map inside an activity, or to wait for results that background threads post back to the main thread. Screen-level tests for search, POI details, editing, settings and the message screens need these. With them, the tests can drive the app the way a person does, starting from real imported data.

The driver today resolves the launcher activity from the manifest, starts activities, taps menu items and idles the main looper. There is nothing for setup, though. A screen test for search or POI details needs a current file whose POIs are in the database. The most faithful way to get that is the app's own import path, not hand-written inserts. So I write CSV lines in the lng,lat,name,info[,pin] order to a temp file and run ImportNewFile.importFile with a main-looper Handler, the application, a ProgressDialog and Pins.DEFAULT_MARKER. Then I set currentFileName on the app. I pass Integer.MAX_VALUE for the limit argument, which probably means no cap on rows. Going through import also exercises real column layouts. The new tests depend on a column-index fix elsewhere, where cursor.getInt(6) has to become getInt(7) for the marker flag. They also depend on search text with quotes no longer being doubled.

For the map, the activities host a SupportMapFragment under R.id.map. A small helper that finds it through the support fragment manager and calls getMap lets tests read markers and fire the info-window click listener directly.

Markers are added from worker threads that post to the main looper. A single idle() call can run before the post arrives, so I need a loop. It checks a condition, idles and sleeps 10 ms, and fails with an AssertionError after 5 s rather than hanging. I take a BooleanSupplier so callers write conditions such as map.getMarkers().size() == 3. A test should pin down that three imported POIs appear as markers after the POI-finding action. It should also cover that a title such as "Joe's Books" survives import and search unchanged.